The Adyen payment flow calls its reactive streams through short, unclear method names such as E, A0, P, s0 and t0, and the 3DS authorizer does the same with q. Nobody can tell what each step does without guessing. These calls should use the ordinary, readable operator names, and the payment and 3DS behaviour must stay exactly as it is now.

In AdyenPayment, the checkout handling subscribes to activityResultHelper.resultObservable and chains E with a requestCode == REQUEST_CODE_CHECKOUT predicate, then A0(1), then P mapping through getPaymentResult, then s0 with the handler. Both createOrder and verifyOrder end in t0 with a pair of lambdas. The names themselves say nothing, so I infer their meaning from how they are used and from the comments. E takes a predicate, so it is filter. A0(1) matches "only the first result is taken", so it is take. P transforms the value, so it is map. s0, and t0 with what is probably a success and an error callback, are subscribe. I map each call onto the standard operator. I am not adding extension aliases, because aliases would keep the opaque names alive.

The semantics must not move. The subscription still starts before startPayment, the take limit stays at 1, and the AUTHORIZED branch is untouched. AdyenAuthorizer follows the same pattern, with q standing in for subscribe, so it changes alongside. Other callers of these names still need a look. Tests should check three things: a result with a different request code is ignored, a second checkout result is not processed, and the success and error callbacks still fire for createOrder and verifyOrder.